The temperature screen's threshold fields have misleading names: freezingPoint holds -459, which is absolute zero in Fahrenheit, and absoluteZero holds the Celsius figure. There is also needless clutter. Clean this up so readers aren't confused, with no change in behaviour.

In the activity, freezingPoint is -459 and absoluteZero is -273. The click listener rejects Fahrenheit input below freezingPoint and Celsius input below absoluteZero. The values are right, but the names are wrong. -459 is absolute zero in Fahrenheit, not a freezing point, and the plain absoluteZero doesn't say which scale it is in. I'll rename them absoluteZeroF and absoluteZeroC, keeping the values and the strict less-than comparisons. The click listener reads these fields directly, so it has to change along with them. While I'm there, I'll rename its amtTxtInt, which is actually a float, to amount, and rename streMin to something that describes the toast message.

There are two smaller tidy-ups. formatTemp copies its argument into a local double before formatting, so I'll pass temp straight to df.format. The header row is built with new String(...) wrappers, which I'll replace with plain literals. The weight activity and its listener have the same patterns, so I'll handle them the same way. Nothing observable should change. A check worth keeping is that -459°F and -273°C are still accepted, while values just below them still raise the "too low" toast.